Calendar event messages should show their start and reminder times as empty text when the record or the time is missing. The date-formatting helper and the calendar record fields should read the same way in chat bubbles and the create dialog, so the model stays consistent.

Today both calendar view holders, this right-side one and the left-side one, call dateToString directly on a nullable eventStart or eventRemind. That relies on the helper accepting a nullable receiver and returning null for a missing value, which the elvis then turns into "". I am probably changing the helper elsewhere to take a non-null Long. Those direct calls would then stop compiling, so I switch them to safe calls. A null calRecord or a null time now skips formatting and still falls back to "". That keeps the existing guard against a reused holder showing the previous message's text. The elvis stays, which also covers the helper returning null if it can.

Alongside this, the create dialog builds its CalRecordDto with the renamed named arguments eventStart, eventEnd, eventRemind, eventTitle, eventPlace and eventDescription. These probably line up with the fields the holders read. Named arguments run in the order they are written. getRemindDate shifts eventDateStart in place, so eventRemind has to stay after eventStart and eventEnd.

Tests should check two things. First, binding messages with a null calRecord, a null start or a null reminder gives empty text. Second, a created record's start does not carry the reminder offset.